The settings panel still points at the old names for its reset-button listener and its API query callback. Those helper classes are being renamed across the project, so this code must use the new names. It must keep compiling, and resetting API order ids must behave exactly as it does now.

Today `ApiPlugin` attaches a `ResetOrderIdsListener(this)` to the "Reset_API_order_ids" button. `onResetApiOrderIDs` passes an `ApiOrderIdCallback(this)` to `getApp().getApiService().query(...)` and reads `isActive()` to decide which confirmation to show. Other listener and callback classes in the project are moving to new names at the same time, for example in `TripleComboModel`, `GraphSettingsPanel`, `CompanySelectorDialog` and `RolloverPanel`. So these two references have to follow, or the build breaks. I only swap the class names. Each constructor still takes `this`, and the `isActive()` result still drives the decision. The path where the static `WindowsPlugin` flag skips the dialog is left alone.

I could keep the old names as thin subclasses of the new ones, but that leaves duplicate types for no gain. The callback's new name reads oddly for an API query callback. I still need to check that it has the same constructor and still fits what `query` accepts. I also need to search for any leftover uses of the old names. A test should click the reset button and check two things. It should confirm that the reset handler still runs. It should also confirm that an active versus inactive query result still picks the same confirmation branch as before.